Screens that tint their title bar (and a few that tint lists or tab text) for the current skin call a helper named `skin.support.a_2` through methods `d` and `h`. Nobody can tell from the call what it does. The calls should read clearly so maintainers can follow and safely change the skin code.

Right now each of these activities applies the skin background to `titleBar.bgLayout` with `a_2.d(view, colorRes)`. One also does it to a `recyclerView`, and the rank activities colour each tab's text by whether it is selected with `a_2.h(textView, colorRes)`. The calls appear both at view setup and in the skin-change hooks (`applySkin`/`onSkinChanged`). The meaning of `d` and `h` is unclear without opening the helper, and that is the whole problem. I'm renaming the helper to `SkinResourceHelper`, with `setBackgroundColor` and `setTextColor`, instead of wrapping it in a second facade. A wrapper would leave the cryptic names in place and add an extra layer.

The behaviour should be identical. Arguments and the null guards on `titleBar` stay as they are. Every caller has to move over, including fully qualified references and imports, and there are probably more callers in files I haven't touched yet. Compiling the whole project is the real check. A skin-switch test should confirm the title bar background and tab text colours still update.